The settings dialog body calls the Compose runtime through one-letter methods on the composer: z, N, S, h, d, g, I, c0 and q. Nobody reading it can tell which call checks skipping, opens or closes a group, compares an input, or reads and writes a remembered value. The existing comments have to explain this instead. I want the dialog, like the neighbouring settings and list composables, to use the runtime's descriptive composer names, such as getSkipping, skipToGroupEnd, startReplaceGroup, changedInstance, rememberedValue and end. Behaviour must not change at all: skipping, group structure and when each click action is rebuilt must stay exactly as they are.

Today the dialog's invoke method skips its body when (changed & 17) == 16 and composer.z() holds, in which case it calls N. Otherwise it opens a group with S(-1788136987) and ORs h(scope), h(context) and d(resId) into an invalid flag. It then reads the cached slot with I, builds a new ActionLambda if the flag is set or the slot holds the w0.l_2.a sentinel, stores it with c0, and closes the group with q(false). A second group, S(-1788129255), repeats the pattern with h(context) and g(flag) for DialogSecondaryAction. The logic is fine. The names are the problem, and they make the paired group calls and the change checks easy to misread.

I'm replacing each call one for one and keeping its arguments, the group keys, the sentinel comparison and the non-short-circuit | operators. Every check still has to run on each pass. The mapping is z to getSkipping, N to skipToGroupEnd, S to startReplaceGroup, q to end, I to rememberedValue, c0 to updateRememberedValue, h to changedInstance and d to changedInt. g(flag) becomes changed. The sibling files map f to changed as well, so changed is probably overloaded for the primitive flag and for objects. I need to confirm the right overload is picked for flag's type, or the comparison semantics could drift. I'm not restructuring the remember blocks into a helper, because this pass is meant to stay a pure rename that mirrors the sibling files.

The same renaming goes through SettingsPanelContent, SettingsContent and ListItemContent, where k also becomes consume. The descriptive methods must exist on w0.o with identical behaviour, and that still needs a look. Comments that refer to the old letters, like the note pairing S with q, should be checked too. A test should pin down that recomposing with unchanged scope, context and resId reuses the same action instance and that changing any of them rebuilds it. It should also show that flipping flag rebuilds only the second action and that the skip path still triggers.